The dispatch branch that reads a single integer column from each row of a query currently returns something other than a plain list of integers. Callers of this Room-backed query should get an ordinary list of the row values, in row order, including an empty list when there are no rows.

Case 11 of CaseDispatchFunction casts its input to a SQLiteStatement. It steps through every row and reads column 0 with getLong, narrowed to Int. The values are collected into a d9.j_2<Int>, and the branch value is whatever e_2.g returns for that collection. The type of j_2 is unclear. e_2 is imported from the com.bumptech.glide package, which has nothing to do with Room query results. So what the branch yields is not obviously a List<Int>, and a caller expecting one probably fails or gets the wrong shape. I could keep j_2 and only unwrap the result of e_2.g. But I can't say what either one does, so I'd rather build a standard ArrayList<Int> and return it directly as the branch value.

The row loop and the Long-to-Int narrowing stay as they are, including their truncation behaviour for large values. An empty result set naturally gives an empty list. Afterwards I still need to check whether e_2 and j_2 are used anywhere else in the file. The DatabaseConfiguration and Random imports also need a look where they are meant to be used. A test should run case 11 over a statement yielding a few rows and assert an ordered List<Int> of those values. It should also cover the no-row case returning an empty list.